The model factories in the DI module package, such as the one for the vehicle after-sale search model and its siblings for user list, vehicle info, vehicle brand and vehicle attach, are written against types with unclear names: a.a.b_2, javax.a.a_2, a.a.e.a, and a provider method called b(). Because of this they do not line up with the standard Dagger and javax.inject APIs the rest of the wiring expects. Each factory should be a normal Dagger factory taking normal injection providers, so the module graph compiles and behaves as usual.

Today VehicleAfterSaleSearchModelFactory implements b_2. It holds the module and an a_2<VehicleAfterSaleSearchModel>. On every get() it pulls a model by calling modelProvider.b(), hands that model to provideVehicleAfterSaleSearchModel, and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has a b() marked @Override that simply delegates to get(). The logic is sound. The problem is the vocabulary: what these names refer to is unclear, and they are not the interfaces Dagger code is written against. The sibling factories for UserList, VehicleInfo, VehicleBrand and VehicleAttach have exactly the same shape, so all of them need the same treatment.

The straightforward fix is to use the real types. The class implements dagger.internal.Factory. The field, the constructor, create and proxyProvideModel take javax.inject.Provider. The model is read with modelProvider.get(). The null guard becomes dagger.internal.Preconditions.checkNotNull with the same message text. I am keeping the control flow exactly as it is, with the provider queried first and the module called second, once per get(). I considered writing a thin adapter that would keep the old interfaces and bridge them to Dagger's. I rejected it because it would keep the unclear names alive and add a layer with no purpose.

The b() method needs some care. Once the class implements Factory, whose contract is get(), b() no longer overrides anything, so its @Override has to go or the class will not compile. I am keeping b() itself as a plain delegate to get(), in case something still calls it; that is probably worth checking across the project. Factory stays raw here, matching the siblings. Adding a type parameter would be a separate decision. The inline comment in provideModel still mentions a.a.e.a and probably needs rewording afterwards.

Every other place that constructs these factories or passes providers into create() has to be moved to javax.inject.Provider in the same step, and it still needs a look which other files use the old types. A test should pin down four things. First, get() queries the provider exactly once per call and returns what the module returns. Second, a null from the module fails with the exact message. Third, b() returns the same result as get(). Fourth, construction alone never touches the provider.